Tapping an http or https link in the in-app web view seems to start the same navigation twice. Separately, pages opened from file URLs can read other local files and reach any origin. We want each link to load once, and file pages limited to their own origin.

In the URL override handler, http and https links are passed to `view.loadUrl(url)` and the handler then returns false. Returning false tells the WebView to carry on with the navigation itself, so the page is probably requested twice, once from our call and once by the WebView. Since we already start the load ourselves, returning true is the right signal. The other choice, returning false without calling `loadUrl`, would also work. I'm keeping the explicit call so this branch stays in line with the branches that handle other schemes. Back-stack entries and redirects should be checked after the change. A test should confirm that tapping a link causes exactly one page load.

The settings block sets both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. That lets any page loaded from a file URL script other files and cross-origin content. I'm setting both to false. I'm leaving `setAllowFileAccess(true)` alone so local pages can still be opened directly. I still need to check whether any bundled local HTML depends on XHR or fetch to sibling files or remote hosts, because that content would stop working. A test should confirm that a file-URL page can no longer read a different local file.